Null-tolerant equality checks are spread across more than one helper. This forwarder still uses its own equality utility to compare window/period identifiers, while other components already use the shared checks class. Consolidate so that comparing a dispatcher's period id with an event's period id (either may be null) goes through the single shared helper. Behaviour should stay the same.

In LoadEventForwarder, before forwarding a load or DRM event, the code casts the current listener to LoadEventDispatcher and compares its windowIndex and periodId with the incoming values. It does the same for the drmListener cast to DrmEventDispatcher. It rebuilds a dispatcher through the parent CompositeSource's eventDispatcher or drmEventDispatcher only when something differs. The periodId comparison goes through EqualityUtil.areEqual. The media period id can probably be null, so a plain equals call would not be a good replacement. I'll switch both comparisons to Checks.areEqual from app.checks and add that import.

I am assuming Checks.areEqual has the same null-tolerant semantics: both null means equal, one null means not equal, otherwise equals. That should be confirmed before relying on it. DrmSchemeData already uses it this way for uuid, and with this work it also uses it for mimeType, where its hashCode moves to Objects.hashCode so a null mimeType no longer throws.

Other callers of EqualityUtil still need a look, and the old helper can go once none remain. For tests, I would pin two things. A dispatcher is reused when the index and period id match, including when both ids are null. It is replaced when either the index or the id changes. Both rules should be checked for the load and DRM paths independently.